The per-ad listener hub keeps its own copies of the ad and the ad unit id. Adapters push them in, and display starts overwrite the stored ad. Since every event already carries the ad it concerns, these copies are never read. They can also go stale or point at the wrong ad when display and load overlap. The hub should stop holding that state while still accepting the adapters' calls unchanged, so that nothing downstream relies on a cached ad that may be out of date.

Right now AdCallbackRegistry holds the load listener, the show listener, an Ad2 field, the params map, an adUnitId string and a timeout Runnable. setAd and setAdUnitId write into their fields and clear() nulls them. setCurrentAd calls setAd before notifyStarted. Every event passes its ad along explicitly, and nothing in the class appears to read the stored ad or unit id. I should still grep the project to confirm no subclass or caller reaches those fields. If they are private and have no getter, nothing outside the class can.

The fields themselves are the problem. They are dead state, and the ad one is written on every display start, so it can disagree with the ad a concurrent load reports. I'm dropping both fields. The setters stay as public no-ops with a short comment, because adapters call them and the AdWrapper side treats this class as its listener set. Removing the methods would spread the change across many callers for no behavioural gain. clear() keeps cancelling the timeout and dropping both listeners and the params. setCurrentAd still fires notifyStarted with the ad it receives, so display listeners see the same callback as before. setOwner isn't touched here. The class comment gets reworded so it no longer claims the hub holds the ad.

A test should check three things. Calling setAd and setAdUnitId changes nothing that the listeners observe. setCurrentAd still delivers onAdStarted, or whatever notifyStarted routes to, with exactly the passed ad. clear() still stops a pending timeout and detaches both listeners.